The cache contract still talks in terms of unclear, opaque types: getOrFetchAll takes a block on some i_2<AppError> receiver and returns a d_2. It also folds the result through e_2(null)/f_2(null) helpers. This makes the cache API hard to read and to call. It should speak the project's readable Either/effect vocabulary, as the other migrated call sites do.

Right now Cache2.getOrFetchAll and its default CacheOps.getOrFetchAll take a suspend block with an i_2<AppError> receiver. They return d_2<AppError, B>. The implementation builds the computation with h_2.a { c() } and folds it by calling .a(e_2(null), f_2(null)), then passes the result to handleResultSuspend to write each key. Nothing about that says "run a raise-style block and turn it into an Either". The callers elsewhere are already moving to Either, effect, bind and fold, so the cache interface has to match. Otherwise InMemoryCache and others could not override or call it with the new types.

I keep the shape the same and only swap the vocabulary. The receiver becomes EffectScope<AppError>, the return type becomes Either<AppError, B>, and the block runs inside effect { c() }. I fold it explicitly into Either.Left and Either.Right, the same way WalletCompatibilityCheck and IdentityKeyResolver do. That keeps handleResultSuspend seeing an Either as before.

InMemoryCache's override has to change its signature to match. Any other implementers of Cache2 probably need the same edit, and I still need to look for them. A test should pin down two cases. An error raised inside the block comes back as Left and caches nothing. A successful block yields Right and stores the keys.